On the articles release list, scrolling to the bottom can fire the "load more" request several times before the first response comes back. The same page then gets appended more than once, and the list shows duplicated articles. Only one bottom-of-list request should be in flight at a time, and the next one should be allowed only after a response or failure arrives. Separately, items whose place field is missing should show as having no photos instead of breaking the list parsing.

The scroll listener calls getData(count, 20, null) whenever scrolledDown is true. It passes the current item count as the offset and a null refresh layout, which means append mode. Nothing stops repeated scroll events while that request is pending. Each one sends another request with the same offset, because items haven't grown yet, so the same 20 rows get appended twice or more. I'll add a boolean field, loadingMore. It's checked and set in the listener and cleared in getData's callbacks. I clear it only on the append path, the else branch of the refreshLayout != null check, in both the success and the failure handlers. Pull-to-refresh then doesn't touch it. Clearing on failure matters: otherwise one error would leave paging stuck for good. If some error path can skip both handlers, the flag could stay stuck, so the request callbacks still need a look. I'm avoiding a comparison against a stored last offset. A flag is simpler, and it still lets a retry happen at the same offset after a failure.

While in the parsing loop I'm also guarding place against null. Right now ("").equals(place) is false for null, so null falls into the JSON-parsing branch. With the guard, a null place is treated like an empty one: no photos. A test should fire several bottom-scroll events before a response and check that only one request goes out. It should also check that a response or failure allows the next request, and that a null place yields an item with an empty image list.